Tapping the rotating banner on the stickers tab opens the sticker market, but it does not land on the preview of the bucket the banner was advertising. It lands wherever the market defaults to instead. Users who tap a promoted pack should see that pack's preview directly.

Right now the banner click handler in StickersTabActivity takes the id of the current view in mViewFlipper. It stores that id under AppConstants.SELECTED_BANNER_ID through the audio engine's putInt and then starts StickerMarketActivity with a bare intent. Nothing tells the market which screen to open, so it probably falls back to its default state. The selected banner id gets saved, but it is never used for navigation.

The market seems to read its screen state from the shared arguments bundle exposed by MainZangiActivity.getArguments(), under "com.zalrebex.wizzy.STICKERS_SCREEN_STATE". I'll reuse that mechanism rather than add intent extras the market may not read. Before starting the activity, I'll put StickerMarketActivity.STATE_STICKERS_BUCKET_PREVIEW into that bundle. I still need to check that the market reads and clears this key, so the state doesn't stick for later launches. The preview fragment reading its "id" argument also matters here. A test should tap a banner and assert that the market opens the preview for that bucket.